The workout screen fragment still calls the old UI helper names: the language-applying formatter call, the view-helper class for switch rows, image tinting and line-aware visibility, the separate visibility utility, and the old tuning fields on the picker layout manager. The surrounding code now uses the shared UI helper, misc utility and formatter entry points, and sibling fragments and activities are moving the same way. This fragment should use those same entry points so the project builds consistently. Nothing the user sees should change: tabs, toggles, the muscle picker and the GPS-dependent auto-pause row must behave as before.

Right now `WorkoutsFragment3` calls `UiFormatter.applyLanguage` in `onCreate`. It binds every settings toggle row through `ViewHelper.bindSwitchRow`, tints the five session tab icons with `ViewHelper.tintImage`, and flips container visibility with `VisibilityUtils.setVisibilities`. It hides or shows the auto-pause row with `ViewHelper.setVisibilityWithLine`. It also sets the muscle picker's `PickerLayoutManager` through `changeAlpha`, `scaleDownBy` and `scaleDownDistance`. The helpers behind these are being consolidated. `WorkoutsFragment`, `PosturePictureFragment` and `ReminderSettingsBaseActivity` already move to `UiFormatter.applyOrientationAndLocale`, and `WatchfacesFragment` already uses `UiHelper`. Left alone, this fragment stays on the old names.

I'm doing a straight mapping with no behaviour change intended. `applyLanguage` becomes `applyOrientationAndLocale`. `bindSwitchRow` becomes `UiHelper.bindCheckBoxWithRunnable`, keeping the same argument order: row view, switch view, initial checked state, listener, and a trailing null. `tintImage` and `setVisibilityWithLine` move to `UiHelper` unchanged. `setVisibilities` moves to `MiscUtils`. The picker fields become `scaleEnabled`, `scaleFactor` and `scaleDistance`, with the same values true, 0.12f and 0.8f. I'm not writing wrappers under the old names or adding local helpers here. The sibling files already call the new entry points directly, and a shim would keep two paths alive.

The picker rename needs a closer look. The old flag is called `changeAlpha` while the new one reads as `scaleEnabled`. Those names suggest different effects, so I still need to check in `PickerLayoutManager` whether the new flag drives the same fade and scale the old one did. If it only scales, the picker would look slightly different. In the same spirit, I should confirm `bindCheckBoxWithRunnable` treats its last argument the same way `bindSwitchRow` did when it is null. Every call site here passes null, so the runnable path never runs, but the checked-state binding and the `CheckChangeHandler` and `MultiModeCheckedListener` callbacks must still fire exactly as before.

Several call sites carry assumptions I'm not touching. The keep-screen-on row still casts `activityListener` to `MainAppActivity`, and the comment there states what that depends on. The workout service is still created from the activity when one is attached, otherwise from the context. Auto-pause visibility still keys off `userPreferences.getWorkoutGPS()`: the row goes GONE without GPS and VISIBLE with it. The tab-selection block still tints all five icons with `R.color.toolbarIcon` first, then re-tints the selected one with `R.color.toolbarIconSelected`. It shows exactly one of the music, GPS, stats, muscle or settings containers. The redundant re-tinting inside each branch is pre-existing, and I'm keeping it as is.

Other files are changing alongside this one: the formatter rename in other fragments and activities, and the `WatchfacesFragment` lookups switching from `contentView` to `rootView`. I also still need to grep for any remaining `ViewHelper`, `VisibilityUtils` or `applyLanguage` references elsewhere in the project before the old names can go. The imports in this file have to follow too. `UiHelper` and `MiscUtils` need to be imported, and the `ViewHelper` and `VisibilityUtils` imports dropped once nothing here uses them.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test should cover the session panel. Selecting each of the five tabs should leave exactly one container visible and only that icon tinted as selected. Each settings row should start checked or unchecked according to its preference and route toggles to the right handler index. The auto-pause row should be GONE when GPS is off and VISIBLE when it is on. It's also worth a manual check that the muscle picker still scales its side items the way it did before.